The alert-type screen's silent-mode notices (one for text-to-speech, one for alarm) are dismissed through a click listener that still refers to view names the fragment's layout binding no longer uses. As a result the listener falls out of step with the screen and probably stops building. Each dismiss action should hide the right notice card. Action 0 hides the TTS card. Action 1 and the default action hide the alarm card. The spacer below must become visible again. Saving the answer to preferences and the "set" toast should keep working as they do now.

Right now each branch of SilentPreferenceClickListener's switch hides a notice and re-shows the main content through getBinding31(). Action 0 hides ttsSilentNotice. Action 1 and the default branch hide alarmSilentNotice. Every branch then sets mainContent to VISIBLE. The fragment's getBinding31() is moving to a binding whose fields, going by what the sibling listeners will use, are silentTtsCard, silentAlmCard and spaceView. So the old names have to go. Each branch also declares a local array read from AlertTypeFragment.bindingProperties that is never used. It only adds a dependency on that field, so I drop it along with the renames.

I keep the mapping as it is. Action 0 still targets the TTS card. Action 1 and the default branch still target the alarm card. Each branch still shows spaceView where it used to show mainContent. The sibling SilentPrefsClickListener uses the opposite numbering, with 0 for alarm and 1 for TTS. It is tempting to make the two agree, but callers depend on the current action numbers. Changing them would quietly swap which card a button dismisses, so that stays out of scope. The preference writes stay untouched. A null $prefs still dismisses the notice without storing anything. The default branch still does its two separate edits, shows the short "set" toast, and then hides the card.

Several places have to move together: the fragment's getBinding31() return type and imports, SilentPrefsClickListener, and the PopBack and SelectOption listeners, which lose the same dead local. The layout's ids probably also need a look so the generated fields match. A test should check, for each action, that the expected card goes GONE and spaceView goes VISIBLE. It should also check that the other card is left alone, that nothing is written when prefs is null, and that the default branch still shows the toast.